The About screen code carries static-analysis noise: fully qualified class names where a short name would do, and a window-attributes call whose result is never used. Tidy it so it reads cleanly and lint stops flagging it, with no change to what users see.

In About_app, the handler that opens the store listing catches android.content.ActivityNotFoundException by its full name, and the share intent builder writes android.content.Intent.EXTRA_TEXT even though Intent is already used unqualified throughout. After the dialog is shown, d.getWindow().getAttributes() is called and its result is thrown away. The call has no side effect on the dialog, so dropping it leaves the message text size of 18 and the LinkMovementMethod setup as they are. Shortening the names changes nothing at runtime. The catch clause does need ActivityNotFoundException imported at the top of the file, and I still need to check that the import is there.

The same cleanup is going through other classes at the same time: unused locals, a self-assignment branch, an equals(0) comparison on a String, and qualified Intent and MenuItemCompat references. I am keeping every change here behaviour-neutral. There is little to test beyond a clean build. Two manual checks are worth making: the store fallback still opens the web URL when no market app is installed, and the about dialog still renders its links as clickable.